The kaza (prayer debt) screen cannot be reached from the app's navigation. Only the dhikr route renders a screen, and every other route falls through to an empty result. Users need to open the kaza screen, and its menu button should open the navigation drawer the way the dhikr screen's does.

The route factory's invoke switches on a route index. Today case 0 remembers an openDrawer callback keyed on the coroutine scope and the drawer state, then passes it to DhikrScreen. Any other index hits the default branch and returns the unit value, so a kaza route draws nothing. The new KazaScreen takes a menu callback as its first parameter, so it needs the same drawer-opening lambda. I am adding case 1 and copying case 0's pattern exactly: a changed check on scope and drawerState, then reuse of the remembered value unless a key changed or it is the empty sentinel, then a ScopedCallback with tag 9. I am not sharing one callback across cases, because each branch's remember slot belongs to its own composition position.

I still need to check that index 1 is what the navigation host uses for the kaza destination, and that tag 9 in ScopedCallback means "open drawer" there as it does for the dhikr case. A test should select route 1, confirm that KazaScreen renders, and confirm that tapping its menu icon opens the drawer.